The payment performance binding refers to its single included layout as performanceView, but that include is now exposed under a different name, probably by the base summary binding or the layout's include id. As a result, this class is out of step with its parent and likely fails to build. The binding should again register, invalidate, rebind and pass the lifecycle owner to the include under its current name. Other screens' bindings are being brought in line with their includes' names in the same way.

Right now PaymentPerformanceBinding uses performanceView as its one observed include everywhere. The constructor passes it to setContainedBinding. hasPendingBindings reports true when it has pending work. invalidateAll sets mDirtyFlags to 0x2 and then invalidates it. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The include seems to now be known as contentBinding, probably as a field that the AbstractFnbSummaryBinding super constructor fills from the bindings array. So every one of these references points at a name that no longer matches.

I could keep a local performanceView field that aliases the parent's field. That would leave two references to the same child that might drift apart, and the rest of the project is moving the other way. AddAccountBinding, BrowserActivityBinding and the others simply switch to the parent's name. So I rename every use to contentBinding and leave the logic alone. The local field count passed to super stays 1, the 0x2 full-invalidate value stays, and flags are still cleared before the child runs. The comment next to the super call names the include, so it has to change too.

There may be more to update. An onFieldChange branch or an onChange helper for field id 0 is probably named after the old include, and any caller that reaches for performanceView on this binding needs a look. A test should check four things with the new name: setLifecycleOwner reaches the include, pending bindings in the child make the parent report pending, invalidateAll invalidates the child, and executePendingBindings on the parent runs the child's bindings.